The coroutine bodies check the resume result by calling throwOnFailure on AdLogger, an unrelated ad-logging class. That ties state reducers and screen loggers to ad code for no reason. They should use the standard Kotlin result check, with no change in behaviour.

Today invokeSuspend in AddCoinsLambda starts with AdLogger.throwOnFailure($result), and then casts this.state to GameState and builds a copied state. The same opening call appears in many other suspend lambdas: the reward applier, the screen-view loggers, the energy timer, the permission handler, the state setters. The call only has to rethrow a failure carried in the resume value. Routing it through kc.AdLogger is misleading and creates an odd dependency. Kotlin's own ResultKt.throwOnFailure does exactly this job. So I replace the call and swap the kc.AdLogger import for kotlin.ResultKt.

This is meant as a mechanical swap. The reducer logic stays as it is, including the rule that the price is deducted only when addingEnergy is false. I still need to check whether AdLogger has any other callers that rely on its throwOnFailure, and whether that method can go afterwards. A test should confirm two things: a failure resume value still throws before any state is read, and a normal resume returns the same copied GameState as before.